The doc comments in the park screen and several related classes point to packets as "bf 50", "bf 60", "bf 82-88" and so on. "bf" is not the name of anything a reader can find in the project, so these references lead nowhere. The comments should name the class that actually receives these packets, with the packet numbers kept as they are. That way someone reading ParkScreen, PlayerStats, AppConfig or the fishing classes can go straight to where each message arrives. Only the wording of the comments should change, not any behaviour.

ParkScreen's doc comments say where each callback's data comes from. The join answer is "bf 50", a player arriving is 51, a walk is 54, speech is 55, a pose is 57, an item event is 58, a part change is 59, the level and ratings are 60, and an interaction is 96. Each time the source is written as "bf". Other files use the same label: PlayerStats for packet 60, AppConfig's ranking handler, FishingPacketSender's join comment, and the fishing screen for 82-88. The label is short and unclear, and no identifier by that name exists for a reader to search.

The listener these comments mean is clearly the one FishingPacketSender.sendJoinPark registers: it calls PacketHandler.register() just before sending 91, and its comment says "the world's listener (bf) takes the answer (50)". So the receiver is PacketHandler. Writing "PacketHandler 50", "PacketHandler 51" and so on names something a reader can search for and open, while keeping the numbers that match the packet types.

I considered rewording each comment around the callbacks instead, for example "called from PacketHandler when type 50 arrives". That would be clearer in places, but it is a larger rewrite of text that is otherwise accurate. Swapping only the stale label keeps the change small and consistent across files. AppConfig's comment already lists GamePacketHandler alongside, so "PacketHandler, GamePacketHandler" reads naturally there. The fishing screen's range "82-88" stays a range.

The care needed is in coverage and precision. Every "bf" reference in these files and the other touched files should be replaced, so no old label is left beside the new one. I should not touch any other text, numbers or code. The packet numbers in each comment have to stay exactly as they are, because they document wire types. I also want to check that PacketHandler really dispatches each listed number before the comment claims it. Where another handler takes a packet, the comment should name that one instead. The remaining files that use the label still need a pass too.

No behaviour changes, so there is nothing for a test to exercise beyond the build still compiling. A quick check is a project-wide search for the old "bf" label in comments, which should return nothing afterwards. A second check is to confirm that the packet numbers named next to PacketHandler match the cases that class handles.